In the dual-slope setup screen, the value read from the AB and BC height-offset fields is stored in variables called `slop` and `slopBC`. The plane-coefficient routine `calcFlatPara` also names its first parameter `slop`. That name suggests a slope percentage, but the value is a raw height offset, and a comment has to warn readers of this. The misleading name invites someone to pass the percentage by mistake. Rename these so the code says what the value is. The calculation, the validation and the user-visible behaviour must stay exactly as they are.

Today `btdualSlopCalcClicked` parses `etSlopABHeightOff` into a float named `slop` and `etSlopBCHeightOff` into `slopBC`. If parsing fails, it shows the height_off_incorrect tip and returns. It then rejects a zero value, or a missing mark, by clearing `GnssLevelPara.gEndCollect` and `gStartCollect` and showing mark_two_points. If that check passes, it calls `calcFlatPara`: with `-slop` and point B as the reference and A as the far point for the AB plane, and with `slopBC` and B/C for the BC plane. Inside `calcFlatPara`, the first parameter is also called `slop`. It feeds into `flatParaB` through the expression `h1 - (h1 - slop)`, which puts point 2 at height `h1 - slop`.

The problem is the name, not the arithmetic. Everywhere this value appears it is a height offset in the same units as h1, not a gradient. The comment at the top of the handler opens by saying that "slop" here is not the percentage. Any comment like that is a sign the identifier is wrong. Someone reading `calcFlatPara(double slop, ...)` in isolation would reasonably think it takes a slope. They might pass the percentage field's value, and that would quietly produce a wrong plane.

I'll rename the locals to `heightOffAB` and `heightOffBC`, and the parameter to `heightOff`. The parameter rename is local to the method, so callers are unaffected at the source level. I'll keep `h1 - (h1 - heightOff)` as written rather than simplify it to `heightOff`. Simplifying is algebraically equal, but floating-point subtraction can differ in the last bits, and this change is meant to be behaviour-neutral. The explicit form also mirrors the comment about where point 2 sits. I could also fold the negation for the AB plane into the variable, but that would change the meaning of the stored value. So `-heightOffAB` stays at the call site.

Next, the comments. The leading comment in the handler shrinks, because the apology about the name is no longer needed. It still notes that the offset, not the percentage, is what `calcFlatPara` receives, and it now names `heightOffBC` for the BC plane. The AB-plane comment now says point 2 sits at `h1 - heightOff`. I should check whether `calcFlatPara` is public static for a reason and is called from other classes. It probably is reachable elsewhere. Only its parameter name changes, so other callers compile unchanged, though any comments there mentioning "slop" may deserve a look.

Edge cases stay as before. Unparseable input returns early with the same tip. A zero offset is still rejected together with missing marks, and it still resets both collect flags. The intermediate checks between parsing and the mark checks are untouched. NaN or infinity from parsing behave as they did before, since nothing about the comparisons changes.

A test should pin down that nothing numeric moved. I'd call `calcFlatPara` with a known pair of points, for example (0,0) and (12,16) with dis 20 and a chosen height offset. I'd assert the resulting A and B coefficients on a `MyFlatUtils` match the values computed before the rename. I'd also check that the sign convention holds: passing the negated AB offset produces a plane where point A lies above B by that offset. A further check could confirm that a zero offset in either field still clears `gStartCollect` and `gEndCollect`.